When a synthesis selection result is saved, the slab's ingredient grade (SLAB_INGR_DEC_GRD) gets the coil's material-quality grade, not its ingredient grade. Slab records should carry the ingredient grade so the slab and coil ingredient grades agree.

Right now SaveSynthesisSelectResult fills SLAB_INGR_DEC_GRD from "Data11". That is the key MATLQLTY_DEC_GRD also reads, so the slab update writes the material-quality grade into TBG02_SLAB_COMM. The B02Test case for B2C0000411/B2S0000411 asserts "2" for the slab grade, and that only matches because Data11 is "2". The fix is to read the slab value from "Data9", the coil ingredient grade key. Adding a separate request parameter would mean changing every caller, and the value the slab needs is already sent in Data9.

The comment above that line also needs updating, so it says the slab grade shares Data9 with the coil ingredient grade. In the test, Data9 is "1" while Data11 and Data12 are "2", so the slab assertion should expect "1". That pins down the source key, since Data9 and Data11 differ in the test. The TOT_DEC_GRD assertion of "2" on TBH02_COIL_COMM stays as it is.